When downgrading a database fails, for example because no such database exists, the error names the database and the target version but not the Oracle home that was given. The message should also name that home, so users can tell which home the failed downgrade was run against.

In DowngradeDatabaseConfig, each failure path catches NotExistsException, DatabaseException or SoftwareModuleException and wraps it in a DowngradeException built from PrCdMsgID.DOWNGRADE_DATABASE_FAILED. Only m_dbUniqueName and m_version go in as arguments, so the home is dropped even though m_oracleHome is at hand. I will pass m_oracleHome as a third argument in all three catch blocks, so the message reads the same whatever the underlying cause. The message text for DOWNGRADE_DATABASE_FAILED probably needs a third placeholder for this, and I still need to check that.

In the RACOneNode test, I will downgrade a database that does not exist ("nodb") with a real home, and assert that a DowngradeException comes back whose message contains " home " followed by the home path. I will pass the message as the failure text so a mismatch is easy to read. The existing check that AlreadyDowngradedException comes back for a database that is already downgraded stays as it is.